The dark onboarding notification-permission screen refers to shared colour tokens that the app's colour object does not provide. These are the page and card backgrounds, the accent button and its border and pressed shade, and the greyed-out disabled states. Those colours should come from the one shared colour object so the screen builds and matches the rest of the app.

The AppColors object already keeps uppercase aliases for screens that kept their own token names. Examples are GradientStart and GradientEnd, which map onto Palette and carry @get:JvmName annotations such as "getGradientStartUpper", and TextPrimary sitting next to the lowercase textColor. The notification-permission onboarding screen expects Background, Surface, Primary, PrimaryBorder, PrimaryVariant, Disabled, DisabledVariant and DisabledText, and none of these exist. I'll follow the same pattern: Background maps to Palette.darkBackground, Surface to darkSurface2 and Primary to accent. Disabled and DisabledVariant reuse darkHairline and darkSurface. Each of the first three gets an explicit JvmName ending in "Upper", matching the existing uppercase aliases.

A few shades probably have no Palette entry: the light border, the deeper accent and the muted disabled text. I'll give those literal Color values for now rather than grow Palette for a single screen. Before doing that, I should check that the JvmName annotations don't clash with any existing lowercase background, surface or primary members. The Robolectric test should check that the screen renders and that tapping "Next" stays blocked while "Stay on track" is on.